Tapping the copy button on a coupon row copies the code twice, once via the button path and once via the text path. Tapping the coupon code label itself does nothing. The button should copy once. On rows other than checkout rows, tapping the code label should copy the code.

Right now bindClickListeners subscribes to clicks on copyView twice, once with copyCodeFromButton and once with copyCodeFromText. A single tap on the button therefore runs both copy handlers, and couponCodeView has no listener at all. That second subscription was clearly meant for the code label. When mode == 2 (checkout rows), the whole itemView is bound to onItemClicked, so a tap on the label there should probably bubble up as a row tap rather than a copy.

I will point the copyCodeFromText subscription at couponCodeView and only bind it in the else branch of the mode check, so checkout rows keep their whole-row behaviour. I will also update the comment to match. Both subscriptions still go into disposables, so cleanup is unchanged. A test should check three things: one button tap triggers exactly one copy; a label tap copies in non-checkout modes; and in mode 2 a label tap leads to onItemClicked, not a copy.